Loading the transaction report can leave the progress indicator spinning with no feedback when the response fails an outer check that has no else branch. The request body sent can also differ from the envelope built for this load. The report should always send its own envelope, and every failed response should close the progress indicator and show the "641" error alert.

The report envelope comes from BasePage.buildSoapEnvelope using requestXml and reportKey, and it is stored in soapBody. The request's getBody override reads soapBody when the network layer asks for the body, which can be later than the build. If soapBody is reassigned in the meantime, for example by another report load on the same loader, the request could send the wrong envelope. I capture the envelope in a final local, bodyToSend, right after building it, and getBody returns that. This way each request is tied to the body built for it, and I don't have to add locking around the field.

In the response listener, the inner failure path already dismisses progress and shows the "641" alert. The outer condition, though, has no else, so that case exits silently. I add an else that does the same dismiss and alert. A test should check that a response failing the outer check still dismisses progress and shows the alert. It should also check that getBody returns the envelope built for that call even after soapBody changes.